The profile screen shows a broken avatar when the user's head image is a full "https:" address. Today only "http:" paths are loaded as given, so an https avatar gets the server base address put in front of it. Both http and https avatars should load correctly.

In showInfor, the head image path from MyApp's user info goes to Picasso as is only when it starts with "http:". Every other value, "https:" included, goes down the relative-path branch and gets the server base prefixed, which gives an invalid address. The image then probably falls back to the default_picture1 error placeholder. The simplest fix is to test for the prefix "http", which matches both schemes. I prefer that to adding a separate "https:" check. A bare relative path that itself begins with "http" would now be taken as absolute, but that seems unlikely for server-relative paths. The comment above the branch needs to say the new rule.

The user info adapter has the same "http:" test for its avatar row, so it needs the same fix to keep the two screens consistent. A test should give an https head image and check that it loads without the base prefix, and that a relative path still gets the prefix.